Several episode-store methods are named for something other than what they do. The one called "set starred" actually resets an episode to unplayed, and the one called "set notified" actually stars it. Callers such as the add-to-folder dialogs read misleadingly, which invites bugs. The names should match the behaviour, with nothing else changing.

When episodes are added to a folder here, whether an existing folder or a newly created one, each completed episode gets episodeStore.setStarred(episode, true). In DatabaseEpisodeManager, that method resets playedUpTo to 0 and the state to NOT_PLAYED, and its boolean is a notify flag. So the dialogs are really re-marking completed episodes as unplayed. Null entries skip that step but are still passed to addEpisodeToFolder. Meanwhile setNotified writes the starred field, and setFolderPlaybackQueue, deleteFolder and enqueueIds have similarly wrong names. I rename them in the store rather than swap implementations, so behaviour stays identical: setStarred becomes markUnplayed, setNotified becomes setStarred, and the podcast-level pair becomes markPodcastPlayed and markPodcastUnplayed.

The risk is that setStarred keeps existing with a new meaning and the same signature. Any call site I miss still compiles but silently stars instead of resetting. So every setStarred and setNotified caller has to move together with the interface, including PlaybackController, the adapters, the fragments, EpisodeView and the tests. A test should pin down that adding a completed episode to a folder leaves it NOT_PLAYED at position 0 with its starred flag untouched.